The profile screen for another user still reports generic progress, error, empty and network-error states. It cannot learn that the person has loaded, that a follow or unfollow has gone through, or whether chat is allowed. A report action is also missing.

Today the View in OVOOtherContract offers showProgress, hideProgress, showError, showEmpty, showContent and showNetworkError. These are list-style states that say nothing about what happened on a single profile. The presenter exposes refresh(), which probably overlaps with OVOBasePresenter.refresh(), the method that start() calls and that list presenters fill in. I will replace those states with event callbacks: onPersonLoaded, onLoadFinished, onFollowed, onUnfollowed, onChatAllowed and onChatDenied. On the presenter side I will rename refresh to loadPerson and add report. I will also document that startCall only asks whether this user may be chatted with, and that the view then opens either the chat or the pay page. I am renaming View to View2, probably so it stops colliding with android's View, which the fragment already uses for View.OnClickListener.

The fragment and the presenter implementation both have to follow these names. The fragment already calls loadPerson. Every other caller of the old methods still needs a check. Tests should pin down that startCall ends in exactly one of onChatAllowed or onChatDenied. They should also check that toggling follow fires the matching callback, and settle whether onLoadFinished fires after a failed load as well as a successful one. Callbacks should respect isValid, so that nothing reaches a finished activity.